The carousel single-offer card reads its discount line-spacing multipliers through an unclear `ColorResources` helper. The name suggests color handling and hides what the call does. This helper is spread across the discover feature. The card should read these float dimension values through the standard AndroidX resources API, and the view holder should not be visible outside its module.

Today `CarouselSingleOfferRebrandViewHolder` chooses a discount text size and a line-spacing multiplier based on `shouldUseSmallerSize`. It reads the multiplier with `ColorResources.getFloat(discountTv.resources, R.dimen.…)`, and `ColorResources` is imported from an unclear `z4` package. The `DiscoverVerticalFiltersUiMapper` uses a `ColorResources` from a different package, `resourcescompat`, to load fonts. So the name points to more than one unrelated helper, and the goal is to retire it in favour of `androidx.core.content.res.ResourcesCompat`. `ResourcesCompat.getFloat(Resources, int)` has the same argument order, so both branches stay otherwise untouched, and the same dimen resources are still read. I still need to check that the AndroidX core version in use provides `getFloat`, and that it returns the same values as the old helper for these dimens.

While I'm in this class I'm also making it `internal`. I should confirm that nothing outside the module constructs or references it, and that the `SingleOfferRebrandViewHolder` base class allows this visibility. A test should confirm that the smaller and general branches still apply their respective multipliers to `discountTv`.